The usage statistics test that opens an item with PressRead is flaky. The helper that waits for WorkManager uploads returns as soon as the login upload has finished, before the later upload carrying the open_item event has been queued. The test then reads the last server event too early and fails now and then. The wait should cover every expected upload.

Right now waitForUploads loops only while the work list is empty or some entry is not finished. After login one upload is enqueued and finishes. Later in the open-item test, download and openWithPressRead run and the helper is called again. If the next upload has not been enqueued yet, the list still holds only the finished login work. The condition then passes at once, and server.events().last() may still be the login batch. That batch probably has no event at index 1, or has the wrong one there.

The fix is to let callers say how many uploads they expect and to keep looping while work().size is below that count or any entry is unfinished. Login passes 1 and the open-item test passes 2. That assumes work() returns all uploads enqueued during the test and not just the pending ones. I should check that assumption. An explicit count is simpler and more reliable than waiting for "no new work for a while". The 20-second deadline still bounds the loop. When it runs out, the assertions that follow report the failure.